Simulated match timelines go wrong when one player has an elite Elo. The chosen winner can finish after the loser, or both finish together. Draws can finish far apart. A real result time for a normal-rated winner against an elite opponent gets squeezed into the elite player's time range. The winner should always finish first, draws should stay close, and the winner's real finish time should be kept.

In `randomizeByTier`, the LOCAL branch handles a local finish that is not earlier than the opponent's. It pulls `localFinish` down to `opponentFinish - margin`, but never below `minFinishMs(localElo)`. When the opponent is elite, their sampled finish can sit below the local player's minimum. The clamp then leaves `localFinish` at or after `opponentFinish`, so the winner is not first. The OPPONENT branch has the same flaw in mirror. The DRAW branch clamps `opponentFinish` to the opponent's own bounds. When the bounds are far apart, that can move it well away from `base`. In `generateFromMatchResult`, `resultTimeMs` is clamped to the bounds of the higher of the two Elos, so a 1500 winner's 600 000 ms finish is distorted by an elite opponent.

I keep the existing clamp and also push the loser out to at least winner + margin. For a draw, I lift `localFinish` to within `DRAW_MARGIN_MS` of the opponent. The result time is clamped to the winner's Elo, meaning the opponent's Elo when they win and the local Elo otherwise. Pushing an elite loser past their bounds clashes with `appendPlayerTimeline`. That method always uses the fixed elite timeline and ignores `finishMs`, so I only take that path when the finish is within `maxFinishMs(elo)`. Tests should cover elite-vs-1500 losses and wins in both directions, an elite draw within 2 500 ms, and an exact 600 000 ms finish.